The test helpers are duplicated and sit in the wrong places. Reading a track's stored best lap out of the settings bytes currently lives in RecordsTest, and other test classes reach into that class to use it. The hold-and-release steering logic is copied in two places. These shared test utilities should have one home, so that each test class stands on its own and the logic is written once.

RecordsTest has a static time(track) that reads four little-endian bytes at 4 + track * 4 from Phone.settings(). RaceRulesTest and SingleRaceTest call RecordsTest.time, so one test class depends on another. Separately, SingleRaceTest's steering loop and the driver thread in Phone hold identical code. When the wanted key differs from the held one, it releases the old key, presses the new one and remembers it. Afterwards it releases whatever is still held. Phone is already the shared helper class the tests use, so I'm moving both pieces there. One will be a record(track) reader. The other will be a steer(held, want) that returns the new held key. I'm not keeping a delegating time() in RecordsTest, because that would leave the cross-class reference in place.

steer has to behave exactly like the loops it replaces. When want equals held it sends nothing and returns held unchanged. Final cleanup becomes steer(held, 0), which releases only if something is held, just as the old guard did. In the driver thread, the catch still resets held to 0. Every call site switches to Phone.record: the assertions in RecordsTest, RaceRulesTest and SingleRaceTest. No new test is needed. The existing ones should pass with the same expected values, such as 848 for track 0 after a reset, and 500 and 450 in the race rules test.